The results/stats screen keeps one of its values under the meaningless name `statE`: the field, the matching `setStats` parameter, and the resets in the constructor and the clearing method. This value is the funds figure that the screen prints next to the label from `Game.strings[534]`. The opaque name makes the code hard to read and makes it easy to pass the wrong argument to `setStats`. I want it named for what it holds, with the screen's behaviour and the caller-facing signature otherwise unchanged.

Today the screen holds seven integers: `delay`, `kills`, `alarms`, `bonus`, `statE`, `statF` and `statG`. `statE` is zeroed in the constructor and again in the method that clears the stats. It is set from the fifth argument of `setStats`, and the drawing code renders it right-aligned at x 166, y 70, on the row labelled by `Game.strings[534]`. That value is the player's funds, so `funds` is the name that says what it is. The generic letter suffix hides this and matches only `statF` and `statG` among the neighbouring names; the rest are already descriptive.

I am doing a plain rename of the field and the parameter together, and nothing else. Java passes arguments by position, so renaming the `setStats` parameter changes neither its signature nor its argument order. Callers should not need edits, though I still want to check the call sites to confirm the fifth argument really is the funds value. I considered also renaming `statF` and `statG`. They are drawn together as "F/G" on the `Game.strings[555]` row, but I am not sure yet what they mean, so I am leaving them alone rather than guess.

All five places that touch the field must change together: the declaration, the constructor reset, the `setStats` assignment, the reset in the clearing method, and the draw call. The draw call also reads the field. A test should check that after `setStats` the fifth argument still appears on the y 70 row, and that it reads 0 after the clearing method runs. That guards against an assignment being dropped during the rename.